Two subtypes of the checkout error hierarchy are named like `Error` (`ClientError` and `UnknownError`) even though they are thrown and caught as ordinary exceptions. The name is easy to confuse with `java.lang.Error` and reads oddly at throw sites. They should get exception-style names across the checkout code. The promotions/vouchers repository also builds its "Unexpected response" message with the OkHttp `code()` call, which newer OkHttp versions replace with a Kotlin property. It should follow the current API while keeping the same messages and error behaviour.

The repository has three entry points. `getPromotions` and `applyPromotions` return the body when `response.raw().isSuccessful` is true. They throw `CheckoutError.ClientError("Empty response body")` when the body is null, and otherwise throw a `ClientError` carrying "Unexpected response:" plus the status code from `response.raw().code()`. `addPromocode` reads the body or the error body and throws `ClientError` when both are empty. It then maps error codes to `SerializationError`, `PromoCodeNotApplicable` or a `ClientError(null)`. A `SerializationException` becomes `UnknownError(e)`, with the parser exception kept as the cause.

The fix is a rename of the two subtypes to exception-style names. I am not adding a parallel type or a deprecated alias, because keeping both names would leave callers split between them. `SerializationError` and `PromoCodeNotApplicable` stay as they are here. Whether they should follow later is a separate decision. For the status code I switch to the `code` property, which newer OkHttp exposes in place of the `code()` function. The message text stays identical. Control flow stays identical too: the null-body case in the success branch still throws, and `ClientException(null)` still carries no message.

The renamed classes need their definitions in the `CheckoutError` sealed hierarchy updated. Every other throw site, `catch` and `when` branch that matches on them needs the same change. That probably includes view models and error mappers, and I still need to check those. The property access only compiles once the OkHttp dependency is at a version that exposes `code` as a property, so the build file may need checking. Tests should pin down four behaviours. A non-successful response throws the client exception with "Unexpected response: " followed by the status code. A successful empty body throws it with "Empty response body". Unknown error codes in `addPromocode` give a null message. Malformed JSON yields the unknown exception with the `SerializationException` as its cause.